The video list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.e`, overrides methods named `b`, `e` and `g`, and uses holder and view names (`a0`, `j`, `j_2`) that are not part of the library's public API. The chapter, call and offer adapters have the same problem. The lock state is also wrong: every row checks its unlock record against one shared sub-chapter value instead of its own title. Opening a video looks up a sub-chapter held by a different adapter. The list should compile, refresh after filtering, and lock or unlock each row by its own entry.

Right now `VideoAdapter` declares itself as a `RecyclerView.e`. It overrides `b()` to return `titles.size()`, `e(RecyclerView.a0, int)` to bind a row and `g(ViewGroup, int)` to inflate `R.layout.items`. The filter's `publishResults` refreshes the list through `j_2.b()`, and the bind method attaches the row click listener to `videoViewHolder.j`. It is unclear what these short names are meant to be. None of them are the methods RecyclerView calls, so the class does not compile as a proper adapter. Even if it did, the framework would never call the count, bind or create methods. The fix is to use the real API names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `itemView` and `notifyDataSetChanged`. I keep the raw, untyped `Adapter` with a cast in the bind method instead of moving to `Adapter<VideoViewHolder>`. That keeps this change to renaming and matches how `ChapterAdapter`, `CallAdapter` and `OfferAdapter` are being brought in line. The new download adapter can use the typed form because it has no existing code to keep consistent with.

The second problem is in the bind method's unlock check, which only runs when `UniversityVideo.paidStatus == 0`. It walks the JSON records and matches `subname` against `HomeFragment.subjectName` and `title` against `ChapterAdapter.lastSearch`. It then compares `subchap` to the adapter's `subChapter` field. That field is one value for the whole adapter, so every bound row gets the same result: all rows are locked or unlocked together, whatever their own title. The row being bound is known from `n`, so the comparison should be against `titles.get(n)`. When that row's `count` is `"0"`, the lock icon gets the feedback listener for that row.

The lookup further down, which reads `sn` and `videolink` to open a video, compares against `VideoListAdapter2.selectedSubchapter`. That is another adapter's static state and is probably stale or unrelated when this list is showing. Here the single selected value is correct, because this path acts on the one chosen item. So it should read this adapter's own `subChapter`. I still need to check that `subChapter` is set, probably by the click listener, before this method runs. If it is not, the lookup will silently match nothing.

Filtering replaces the contents of `titles` in `publishResults`, so after a filter `titles.get(n)` gives the filtered row's title. That is what the lock check should use. `durations` is not filtered alongside `titles`, though, so indexes between the two lists can drift apart after filtering. That needs a look, but it is outside this fix. The sibling adapters need the same renames so that the whole project compiles against the library.

A test should check that `getItemCount` equals the size of `titles`, and that publishing filter results updates the list. It should also check that with `paidStatus` 0, a row whose own title has a `count` of `"0"` gets the lock listener while a neighbouring row without a matching record does not. Finally, it should check that the video lookup matches on the adapter's `subChapter`.